The playlist manager service no longer builds against the reworked Playlist and AudioService classes. It still uses the old playlist file and expander types and their read, write and state names. It sets creator, info, annotation and image on the expander. It calls notifyPlaylistLoaded and notifyPlaylistExpanded on AudioService. None of these fit the new API. I want the manager to load, check the age of, expand, save and cancel playlists exactly as it does now, through the new names. Until then the app does not compile, and playlists cannot be loaded or refreshed.

The manager does four jobs through Playlist's helpers. loadPlaylist reads a saved playlist file and compares its age with maxAgeMillisecs. It then reports STALE, or it builds the playlist, reports FRESH and tells AudioService. The expansion path builds a playlist from resource arrays and copies metadata from the template. The save path writes a playlist back out and broadcasts SAVED. The cancel paths in onStartCommand and onDestroy mark the current loader cancelled and cancel the expander. Every one of these goes through names the reworked Playlist and AudioService no longer offer.

The cause is a rename of the API underneath, not a change in logic. AudioService now exposes static onPlaylistLoaded and onPlaylistExpanded. The first stores the playlist in loadedPlaylists by id. The second evicts that entry, so a later PLAY does not pick up an outdated copy. Playlist now carries author, category, description and artwork instead of creator, info, annotation and image. The loader and expander move to PlaylistLoader and PlaylistExpander. The loader has load, read(context), save, hasFailed, timestamp and a LoaderState enum.

I want a rename-only pass and not a rewrite. I could fold loading and expanding into AudioService, or add a compatibility layer with the old names. Either one would spread the work beyond this file, and a layer would keep two vocabularies alive. A one-to-one mapping keeps the threading intact. The volatile loader, expander and cancelled fields stay as they are, and so does the ordering. nowMillis is still taken before the load so the read time is not counted. The SAVING guard in onDestroy still keeps a writer from being cancelled.

Some mappings need care. For the metadata I map creator to author, info to category, annotation to description and image to artwork, by meaning. This is the assumption I would most like checked against what the activities put in their templates. isClosed becomes hasFailed, and I keep the local loaderClosed and its comment. A cancelled or failed loader must still return null and leave the status at LOADING. lastModifiedMillis becomes timestamp. I still need to confirm that timestamp is in milliseconds, because the age test depends on it. It treats a negative age or one above maxAgeMillisecs as STALE, and a max age of zero or less disables the check. onPlaylistExpanded receives the template, so eviction goes by template.id. That should match the id the loaded copy was stored under.

Nothing else in this file should change: the status values, the broadcast actions and the FileNotFoundException handling stay as they are. Other callers of the old Playlist or AudioService names probably need the same treatment. I would search the project for notifyPlaylist and PlaylistFile before calling this done.

Tests should pin down the following. A fresh file yields FRESH, and AudioService then holds the playlist under its id. A file older than the limit yields STALE and returns null, while a limit of zero loads regardless of age. A CANCEL during loading leaves the status at LOADING with a null result. An expansion copies author, category, description and artwork from the template, reports EXPANDED and removes the loaded copy for that id. A save reaches SAVED and broadcasts, and onDestroy during SAVING does not cancel the writer.